The test helper for finger strokes does not behave like a real touch screen. It sends events straight to the chosen view, in that view's own coordinates, at the middle of its full size. A parent that should take over a swipe, such as a paging container, never sees the stroke, and a view only partly in sight gets touched where no finger could reach. We need player page tests where a tap on the cover opens the song actions and sideways swipes turn between the side pages and back.

Today fling starts at the middle of view.getWidth() and getHeight(), offset back by half of dx and dy, and calls view.dispatchTouchEvent directly with DOWN, MOVE and UP. That skips every ancestor. An intercepting parent like the player page's pager cannot claim the gesture, so swiping on the center layout probably never turns the page. It also ignores how much of the view is visible. For a page that is wide or slid partly out of sight, its geometric middle may sit off screen, so a stroke "in the middle" is meaningless. I want the helper to act like a finger: choose a point the user can actually see and hand the events to the window's decor view, so normal dispatch and interception run from the top.

I compute the view's global visible rect, start from its exact center shifted back by half the stroke, and clamp x and y into the rect. The clamp keeps the start point inside what is shown even for a long stroke on a narrow visible strip. Because everything is in window coordinates, I dispatch to activity.getWindow().getDecorView() rather than to the view. With dx and dy of zero the same call becomes a tap at the visible center, which the new test uses on the album cover. The frame loop afterwards stays as it is. The test should pin down three things: a zero-length stroke on the cover shows the volume bar and the song-action layout, and a swipe of 200 in each direction brings the matching side page fully into sight and pushes the cover out. It should also check that the reverse swipe on the middle page's visible edge brings the cover back.